The view-wiring in VkerEntryActivity_ depends on types and methods with unclear names: org.a.a.b.a_2, org.a.a.b.b_2, org.a.a.b.c and org.a.a.a_2.a(). Calls such as c.a(...) do three different jobs, and only the argument cast shows which one. That makes the class hard to read and fragile to maintain. It should use the named AndroidAnnotations API for views, listeners, the change notifier and the SDK version check, with no change in behaviour. Sibling activities and dialogs wired the same way need the same update.

Today VkerEntryActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds a private org.a.a.b.c as onViewChangedNotifier_. One static-or-instance method name, a, does three jobs. In init_, c.a((b_2) this) registers the activity as a listener. In onCreate, c.a(notifier) swaps the current notifier and returns the previous one, which a second call puts back. In each setContentView overload, onViewChangedNotifier_.a((a_2) this) tells the notifier the views exist. Only the casts tell these overloads apart, so reading the class means working out which overload each cast picks.

The behaviour is the standard AndroidAnnotations pattern. The named API offers the same operations: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and SdkVersionHelper.getSdkInt() for the back-key check. I will switch every reference in this class to those names. The casts can then go, because each method name already says what it does. The activity still implements both interfaces, so the listener and view arguments still type-check. onViewChanged will take a HasViews parameter, and its body keeps finding views by R.id as it does now.

I am keeping the old shape on purpose, with fully qualified names inline rather than imports. It keeps the edit narrow and in step with how SharedProfitDialog_ and UpdateViewsActivity_ are written. LoginPasswordActivity_ already imports the types, and either style compiles. I also considered leaving the single-letter types in place and only adding comments. That would leave the overload-by-cast problem in place, so I am not doing it.

The order of operations must not move. onCreate grabs the previous notifier, runs init_ and then super.onCreate, and restores the previous notifier before calling setContentView(2130903422). So the activity's own notifier is active only around init_ and the parent onCreate. Each setContentView overload calls super before notifying, so the views exist when onViewChanged runs. In onKeyDown, the condition stays "SDK int below 5, keyCode 4, repeat count 0" before onBackPressed, and super.onKeyDown is still always returned. The Javadoc on onKeyDown names the old SDK call, so I will reword it to name getSdkInt.

The same names appear in other classes, including SharedProfitDialog_, UpdateViewsActivity_ and LoginPasswordActivity_. Those get the same treatment so the build does not rely on two sets of names. Other wired classes in the project probably use them too, and I need to search for any remaining org.a.a references, including in comments. A comment in LoginPasswordActivity_ still speaks of c.a, for example, and needs a look. The org.androidannotations API dependency must be on the classpath. I will check that in the build config before relying on it.

A test should pin down three things. Launching the activity binds topLeft, topTitle and topRight from the layout before afterViews runs. After onCreate returns, the previously active notifier is back in place. Each of the three setContentView overloads triggers exactly one onViewChanged. A check on onKeyDown should confirm that super.onKeyDown still runs for the back key on modern SDKs, and that onBackPressed is not called there, since the SDK int is not below 5.